The regular analog clock breaks in three ways. Inflated from a layout, it crashes on first draw because settings and drawables are never loaded. After it is detached and reattached at the same size, it comes back with no background. In a non-square view the face is off-centre and wrongly scaled. The date is also drawn before the background, so the background paints over it. The clock should work from XML, keep its background across reattach, sit centred at any aspect ratio, and show the date on top. It is used as a widget-like view, so each of these failures is visible to users.

Only the (Context, String) constructor stores the context and loads settings. The three-argument constructor just calls super. onDraw, onMeasure and onSizeChanged all use clockFace and the hands without a null check, so an XML-inflated clock fails. I'll have the three-argument constructor store the context, default resourceName to "regular" and call loadSettings(). The one- and two-argument constructors probably chain to it, but that still needs a check. Adding null guards in onDraw would hide the missing setup without fixing it, so I'm not doing that. The same constructor gap exists in the progress clocks, which get matching fixes.

The background drawable is cleared on detach and only loaded again in onSizeChanged. A reattach at the same size brings no onSizeChanged, so the clock stays bare. In onAttachedToWindow, after updateTime, I'll call onSizeChanged(getWidth(), getHeight(), 0, getHeight()) when backgroundDrawable is null and getWidth() > 0. The width check skips the first attach, before layout, when the normal size callback will still arrive. Reusing onSizeChanged keeps the background in one place rather than copying its setup.

In onDraw, x comes from viewHeight and y from viewWidth, and scaleX and scaleY divide by the swapped dimensions. That only works for a square view. onSizeChanged centres the drawables on the real view centre, so I'll use viewWidth for x and scaleX, and viewHeight for y and scaleY. I'll also move drawDate after the background and its circle, so the date is not covered. Tests should inflate the clock from XML and draw it without an exception. They should draw it in a non-square view and check the face is centred and fits the smaller side. They should also check the background returns after a detach and reattach at the same size, and that the date paints above the background.